Two mail-related features fail in ordinary cases. Checking customer counts for a customer whose type has no configured limit throws an error instead of reporting that adding one is allowed. Importing mail attachments and then searching the attachment list breaks when a sender name or file name has an apostrophe, such as "Bob's offer.pdf". Both should just work: unlimited types pass the check, and quoted names import and can be found by search. Tests should cover both.

In `SeekPurchaseBean`, the limit check builds a map `res` of type codes to limits and then calls `res.get(typeNam).toString()`. When the customer's type has no entry at all, `get` returns null and the call throws instead of setting `resStatus` to true. The "no limit set" meaning already covers an empty value, so a missing key should be treated the same way, with a null check rather than pre-filling every type. The test will insert G002 of type Agent, which has no limit, and expect `judgeGescodnumSettingsAll` to return `resStatus` true. That method probably reaches the same branch, which I should confirm.

The attachment-center query joins `type`, `usrid`, `search`, `gesnum` and `direct1` into SQL text unescaped, so a value with a single quote breaks the statement. I'll pass them through `escapeSql`. The sort clause concatenates `key` and `sord` as-is. I'll only use them when `key` is word characters or dots and `sord` is blank, asc or desc, and otherwise fall back to ordering by `c_senddate desc`. The import side also reads `entsoftpath` from a freshly built `Properties`, so the value is always null and collapses to an empty string. Defaulting it to `EntSys.getEntsoftPath()` gives a real base directory. Whether the import path quotes the sender and file name correctly when it writes rows still needs a look.

Separately, the flag query in the mail-flag lookup only runs when `mailids` is non-blank. A lookup by `flagid` alone should run it too.

The new test inserts a `ts_mail` row whose `c_from` and `c_filenam` both contain apostrophes. It imports over a November 2026 range, searches for "offer", and expects exactly one entry whose `filename` is "Bob's offer.pdf". That checks the name survives import and search unchanged.